When a list dialog pane gets a value that carries both a new "SelectList" and a "SelectedIndex" or selected name, the list shows the new entries but nothing ends up selected. The requested selection should survive, so that callers presetting a choice see it highlighted and can accept it as given.

In the value setter of FwkListDialogPane, the code applies the selection first. It uses "SelectedIndex" when that is an Integer, and otherwise falls back to the selected name. Only after that does it call jList.setListData with the "SelectList" array. In Swing, setting new list data clears the selection, so whatever was just selected is lost. The existing comment already warns about this. Whenever a value carries a new list, the index or name never sticks, and ensureIndexIsVisible and setSelectedValue's scroll work against the old model.

The simplest fix is to install the list data first and then apply the selection. I considered reselecting after setListData instead, but that would duplicate the index-versus-name logic. Reordering keeps the existing rule that the index takes priority and the name is only a fallback, and the stale comment can go. When "SelectList" is absent or not a String[], the current model is kept and selection works as before. The "VisibleRowCount" handling that follows is unaffected. A test should set a value with both a list and an index, and a list and a name, then check getSelectedIndex and getSelectedValue.